The save path of the pain entry screen reads two of its controls through accessors that no longer match those controls: the custom pain editor's list and the breast-symptom row's checkbox. It should read them the way the controls now expose them, so that saving a day's pain entries compiles and records the user's choices.

When the screen saves, it pulls the selected pains, the mid-pain radio choice, the custom pain entries from the control cast to CustomVelmemex, and the breast-symptom flag from the CheckboxRow. Today it calls getCustomVelmemexList() for the list and digs through rowBinding.checkbox for the checkbox. Those calls probably no longer resolve against the current CustomVelmemex and CheckboxRow APIs. So I switch to the customVelmemexList property and to checkBox.isChecked on the row directly. I am not reworking the casts or the binding access. The activity entry screen's binding is gaining accessors, two of which return plain Object, but that is separate work.

The behaviour should stay the same. The list still goes into customPainVelmemexList, and the checked state still goes into selectedTodayBreastSymptom. I should confirm that the property returns the same entries the method did, and that checkBox is the same view that rowBinding.checkbox pointed at. A test should save with the checkbox both ticked and unticked, plus a couple of custom pains, and then assert that the repository receives exactly those values for the current day.